A thermometer's detail graph can only show that one device's readings. Users want to compare it with another thermometer on the same service, for example the living room against the bedroom, picked from the graph's filter menu. The other device's readings and name should then appear beside the current ones, so differences between rooms show at a glance.

The thermometer detail screen has a filter menu and a chart, and the existing tests read values such as textValueLo through the number helper. The chart is bound to a single device, so there is no way to overlay a second thermometer. I'll add a "compare with" entry to the filter menu, using the string devices_detail_chart_compare_with. It lists the service's other thermometers, and after the user picks one and confirms the date, the graph loads that device's readings. Reusing the existing date picker keeps both series on the same day.

Loading is asynchronous. In the test, one drag of the chart seems to fetch Bedroom's data and a second drag draws it, so the screen must redraw once the comparison data arrives. The screen needs separate views for the comparison name and value next to name and value. The test should check that both names show and that the value difference matches the seed, 21.5 against 17.0, which is 4.5.